The home screens and the property list observer push new values into their LiveData through a one-letter helper, `i(...)`, that simply forwards to `postValue`. Anyone reading these handlers has to look up what `i` means. It also hides the fact that each update is posted asynchronously rather than set right away. That matters here, because the pagination code reads `.value` back to append pages. Call sites should plainly say they post values, and the cryptic helper should no longer exist. The home feed, event list and property search should behave exactly as they do today.

Today every success branch in these resource handlers hands a list to `i(...)` on a MutableLiveData. Examples are `homeViewModel.propertyItems`, `secondItems`, `thirdItems` and `fourthItems`, `eventViewModel.events` and `eventEntries`, and `viewModel.properties` in PropertyListObserver. The helper is declared next to the `HomeViewModel` typealias as an extension on MutableLiveData whose body is just `postValue(value)`. Its only effect is to rename a standard call to something unreadable, so the handlers look like they call some project-specific API.

The naming is not just cosmetic. The append path reads the current list through `.value` and casts it to MutableList. It then `addAll`s the new page in place and hands the same instance back. Because the write goes through `postValue`, the new value reaches observers on a later main-thread pass, and `.value` can still be stale in the meantime. With the call spelled `i`, none of that is visible at the call site. Writing `postValue` makes the asynchronous hand-off obvious to the next reader without changing any timing.

I considered switching these calls to `setValue` or the `value =` property, since the callbacks probably already run on the main thread. But that would change when observers fire relative to the `running = false` updates on the load-more states and the `setLoading(false)` calls that follow. That is a behavioural change, and it needs its own look. Keeping `postValue` makes this a pure rename. I also considered keeping the extension with a descriptive name, but a wrapper around a one-word standard method adds nothing, so I delete it. The `a` alias for `emit` in the same file is used elsewhere and stays. The `MutableLiveData` import in that file becomes unused and goes with the extension.

Deleting the extension means every remaining caller must be converted first, or the build breaks. That includes the home fragment's handlers, PropertyListObserver, and any other module that calls `.i(` on a MutableLiveData. I need to search the whole project for them. PropertyListObserver also reads through `properties.d()`. That is probably a similar getter alias, but its meaning is unclear from here, so I leave it alone and keep this change narrow. In the event handler, the null-value check looks at `events` but writes to `eventEntries`. That stands out and deserves a separate look. Here I only convert the call and do not alter what it targets.

Edge cases stay exactly where they were. When `skip` is greater than zero and the stored value is null, the fresh list is posted. When a value exists, the stored list is extended in place and reposted. When `skip` is not positive, the new page replaces the old one. A body that is not the expected list type, null included, posts an empty ArrayList and wipes what was shown. `result.skip!!` still throws if `skip` is null, and nothing about that moves.

A test should run the handlers with an InstantTaskExecutorRule so `postValue` delivers synchronously. It should then pin down three results. A first page with zero skip replaces the list. A later page with positive skip appends to the existing instance. A SUCCESS whose body is null or of another type leaves an empty list. Checking the same cases for `properties` in PropertyListObserver confirms the rename left both paths behaving the same.